Photo sending in the write screen misbehaves in a few ways. If I open the camera and then cancel, the app can still upload a photo: either an old capture file still lying around, or a photo.jpg that an earlier failed upload left behind. Picking from the gallery can also crash when the content query returns no rows or has no file path column. I want cancelling the camera to send nothing, every send to use only the photo just taken or chosen, and an odd gallery result to be ignored instead of crashing.

Today the CAMERA_REQUEST_CODE branch in onActivityResult ignores resultCode. Its only check is whether the temp capture file (IMAGE_TMP_FILE_NAME under WKConfig.URL_IMG_TMP) exists. A leftover capture from an earlier session therefore satisfies it even when the user backed out of the camera. Separately, IMAGE_FILE_NAME, the processed photo.jpg, is written by saveBitmap and is probably removed only after a successful upload. A failed upload leaves it on disk, and the next attempt can act on that stale file, for example when sampling or rotating returns null and nothing overwrites it. The gallery path calls moveToFirst and discards the result, then reads getString(columnIndex) even when the cursor is empty or getColumnIndex returned -1. That can throw.

My fix has three parts. The camera branch acts only when resultCode is Activity.RESULT_OK and the temp file exists. Both the camera branch and uploadSelectedPhoto delete any existing photo.jpg before producing a new one, so whatever gets uploaded comes from this attempt. The cursor read becomes conditional: picturePath is null unless moveToFirst succeeds and the column index is not -1. The existing null and literal "null" check then skips it. I could delete the temp file on cancel instead, but checking resultCode states the intent directly and also covers stale files from elsewhere.

MICAWriteActivity and ChatActivity share the same flow and get the same edits. A test should cancel the camera with both tmp_photo.jpg and photo.jpg present and assert that no upload-photo request goes out. I would also like a gallery case with an empty cursor, if the test setup can provide one.